The DASH manifest handling in MediaFacade uses the cryptic types f2.c_2 and f2.e_2 and a method named c. Their meaning is unclear, and they don't match the manifest type used elsewhere in the download path. I want the manifest parsing here on the real Media3 DASH manifest and parser types, so the codebase speaks one type consistently.

Today MediaFacade wraps the manifest XML in a ByteArrayInputStream and parses it with new e_2().c(Uri.parse(url), stream). It stores the result, typed as c_2, in mediaStream.manifest with type 3. Those names say nothing. Other code in the project, such as DownloadItem.isDash and the download dialogs, probably checks for a separate manifest class. That makes the instanceof checks and casts fragile. The fix is to import androidx.media3.exoplayer.dash.manifest.DashManifest and DashManifestParser and call parse(Uri, InputStream).

Swapping only the imports isn't enough. Several other pieces need updating alongside this. ProfileAwareXmlParser has to extend DashManifestParser and override parseMediaPresentationDescription. MediaFoundListener.onDashManifestFound, ResultHolder and MediaUtils.isVideoManifest all need the new type. MediaDownloadTask needs to read minBufferTimeMs. A test should parse a sample manifest through this path and assert that mediaStream.manifest is a Media3 DashManifest.